When the user cancels the file chooser that a web page opened, the page never gets an answer. The stored callback is only answered on an OK result, so a cancelled pick leaves it pending. Also, when the chooser is opened through the older single-file entry point, the chosen file never reaches the page at all. Both paths should always report back: the picked file on success, nothing on cancel.

Right now onActivityResult only acts when resultCode is RESULT_OK and requestCode is 0. In that case it hands filePathCallback a one-element Uri array, whose element may be null if the intent is null, and then clears the callback. Any other result, including a cancel, leaves filePathCallback set and unanswered. Meanwhile FileChooserClient's older openFileChooser(ValueCallback, String, String) opens the same chooser but never stores its callback on the holder. That callback is therefore dropped whatever the user does.

I'll make the check depend on requestCode 0 alone and decide what to deliver from the result. filePathCallback gets the array on OK and null otherwise. Answering with null on a cancel seems the standard way to tell the WebView nothing was picked, so that a later chooser can open. I'll add a separate singleFileCallback field because the older entry point expects a single Uri, not an array. It gets intent.getData() when the intent is non-null and the result is OK, and null otherwise. Each callback is cleared after delivery. FileChooserClient must assign holder.singleFileCallback before opening the chooser. Tests should cover these cases:
- an OK result with data, for both callbacks;
- an OK result with a null intent, which gives an array holding null for the multi-file callback and null for the single-file one;
- a cancel, which delivers null to both;
- a second result, which reaches neither callback.